The home screen's tab and pager lambdas implement the unclear function interfaces h2.a_2, h2.c_2, h2.e_2 and h2.f_2, whose methods are named c, p, m and j. They should implement the standard Kotlin function types instead, with invoke as the method. That way the same lambdas work wherever Kotlin or Compose code expects a plain Function0–Function3, and the code becomes readable.

Today TabMeasureLambda implements h2.f_2 and does its work in j(scope, measurable, constraints). The position mapper it holds is an h2.c_2, called through p(page), and the mapped index is clamped to lastIndex before it indexes tabList. Its neighbours follow the same scheme. TabIndicatorModifiers forwards j, TabClickHandler uses c() and calls eventSink.p, TabRowContent uses m, and HomeScreen casts remembered values to h2.a_2. HomePieces is a mixed case: it already casts its action to kotlin.jvm.functions.Function0/Function1 when it calls it, yet it still implements the h2 interfaces itself. I'll switch all of these to Function0–Function3 with invoke, so each lambda matches the type its callers see.

The types have to change together. A constructor that takes Function1 cannot receive an h2.c_2, and a call to j on a Function3 won't compile. So every creator and caller of these classes needs checking, including the other files that change alongside this one. The measuring logic stays as it is. The clamp is still only from above, so a negative mapper result still throws IndexOutOfBoundsException, and I leave that out of scope. A test should measure the indicator for a few pages and check that it lands under the tab the mapper picks, clamped at the last tab. It should also check that a tab click still sends TabUpdate with the right index through eventSink.